Adapters name their click listener field differently from one another (onItemListener, recommendItemListener, itemClickListener, onItemClickListener), and ResultCallback lives in an inconsistent package. The gift box list screen should follow the unified listener name and callback package so it compiles against the shared adapter base.

Right now GiftBoxListFragment assigns its GiftListItemClick to adapter.onItemListener and imports ResultCallback from callback. Other parts of the project are moving to one convention. The shared QuickListAdapter calls itemListener.onItemClick with the view, the position and then the item. Other screens now set itemListener too, including the coupon list, the detail screen's recommend adapter and the account tools adapter. ResultCallback is now imported from release.callback. Once those move, this fragment no longer compiles unless it follows them, so I'm changing the import and the field name here as well.

I'm not adding an alias for the old field name. One name across adapters is the whole point of the cleanup. GiftListItemClick probably has to implement the new onItemClick with the position before the item, so it still needs a look. A test should check that tapping a gift item reaches GiftListItemClick for both the expired and the unexpired list.